The example content that the host serves has no notification preferences for the reader. The settings screen's alerts category therefore has no per-category rows to show, and a test of that screen cannot check them. I want the example reader to have alerts turned on, with a frequency preference that is visible and set, and two categories: a push one, "Breaking news", and an email one, "Daily email". That way the settings screen shows realistic alert rows and tests can confirm that they appear.

ExampleContent writes a set of nodes under PERSONAL. These include "following", a library shortcut group, and the editions with their sections. Nothing is written for the reader's notification preferences. Whatever the settings screen fetches for alerts probably comes back empty, so the alerts category has no category rows. The fix is to write one more node at PERSONAL + "preferences/notifications". It is a root holding a NOTIFICATION_PREFERENCES_NODE whose notificationPreferences_ field is a DotsShared$NotificationPreferences. I build it with the existing `with` helper on DEFAULT_INSTANCE, the same pattern the file already uses for other protos. I don't hand-build a new proto path.

The preferences set globalEnable_ to true, showFrequencyPreference_ to true and frequencyPreference_ to 60. They also set categoryPreferences_ to two CategoryPreference entries: BREAKING, titled "Breaking news", and DAILY_EMAIL, titled "Daily email". Both have state_ 3. I take 3 to be the enabled value, but that needs a check against the enum. The path string also needs a look, to confirm it matches what the app asks for. Any mismatch would leave the screen exactly as empty as it is now.

SettingsScreenTest needs a change too. It currently idles until "Fahrenheit" appears. It should instead lay out the activity on each poll, because the email row may only appear on a full screen. Then it should wait until both "Fahrenheit" and "Daily email" are present. That pins down that the served preferences reach the alerts category and produce the email category's row.